The normal trade query fragment has fallen out of step with the APIs it is built on. The table base class, the confirm dialog callback, the app configuration, the request builder, the query result and the table row type now use different names, so this fragment no longer builds, and its hooks would not be called as overrides. Bring it back in line so that every query type behaves as before: the date checks and warnings for broker 8625, the type 7 contract selection, the row detail page and the request date parameters.

This fragment overrides a set of lifecycle hooks from TradeTableBaseFragment. It sets up queryParams in initLayout, adjusts the table in onTableReady(TableLayoutGroup), starts the first load in loadData, adds the date range in addRequestParams, and gathers type 7 contracts in collectContractData. Each carries @Override, so any renamed hook in the base class is a compile error here, not a silent miss. The base class has taken on a new vocabulary: its table listener now uses onRowClick, onColumnClick and onRowLongClick, results go through saveResult and tableLayout.setData, and columns come from DelegateTables.getColumns. This fragment has to follow suit.

The hook mapping is where care is needed. The base class now calls onInit for the old initLayout and customizeTable(TableLayoutGroup) for the old onTableReady(table). The name onTableReady is reused as a no-argument hook for what loadData used to do. So I cannot rename blindly. The switch on queryType that makes type 7 rows checkable belongs in customizeTable. The switch that calls requestData(true) belongs in the new onTableReady(). If I swap them, the first load would run from the table-customising slot. addRequestParams becomes prepareQuery and collectContractData becomes onBeforeFill. The bodies stay as they are.

The helpers and types the fragment uses have changed names too. setContent becomes addContentView, setBottomView becomes addParentBottomView and startActivity(Class, Bundle) becomes openActivity. The ConfirmDialog.DialogCallback method is now onClick, not onConfirm, and both dialogs still call refresh() from it. AppConfig.getAppId becomes getBrokerId, and the 8625 comparison stays. I am treating this as the same identifier under a new name, but I should check that getBrokerId really returns the value that 8625 was meant to match. If not, the early-date and over-100-days warnings would quietly stop showing for that broker. RequestBuilder.getDateString becomes getOffsetDate. QueryResult.getValue becomes getString. TableLayoutGroup.RowData.data becomes values.

The edge cases should be the same as now. The date string from getOffsetDate is split at fixed offsets 0–4, 4–6 and 6–8, so it must still return an 8-digit yyyyMMdd string. If it returns a different format, parseInt breaks or the display is wrong. The start-later-than-end check is a plain string compareTo, and that only works for that same fixed format. In onBeforeFill, selectedContracts is filled only for type 7, and it is created only in initCategory. getString must return the same "1221" cell value that getValue did, so the confirm bar still gets the right contracts. In showRowDetail, titles is indexed alongside row.values, so that relationship stays the same.

There may be other callers to check. TradeQueryFragment subclasses this fragment and overrides createParams and buildRequest. I should check that buildRequest is still invoked by the base class, now that this class's request hook is prepareQuery. Any other subclass that overrode initLayout, loadData, addRequestParams or collectContractData needs the same renames.

A test should cover these points. After the first display, type 7 tables are checkable and a request goes out with requestData(true). For types 1, 5 and 8, prepareQuery adds the start and end dates. Broker 8625 still gets both confirm dialogs at the right thresholds: a start before "20070101", and a span over 100 days. The confirm button in each dialog triggers refresh. For type 7, onBeforeFill collects the "1221" values, one per row.